Search in the recipes list behaves badly. If the selected list emits before the search pipeline subscribes, that emission is lost, and search results stay empty until the list emits again. Setting up search more than once also stacks up duplicate subscriptions, so the same results are computed and delivered several times. Search should show results from the current list straight away, and only one live search pipeline should exist at a time.

Right now `stateSubject` is a `PublishSubject`, and the search pipeline combines it with the debounced query through `Observables.combineLatest`. The comment notes that nothing comes out until both sources have produced a value. A PublishSubject does not replay, so any list pushed into `stateSubject` before the combineLatest subscribes is dropped, and the query can settle with nothing to combine against. Moving to a `BehaviorSubject` keeps the latest list and hands it to each new subscriber, so a settled query of more than two characters yields results at once. Adding `startWith` on a PublishSubject would need a seed value and would not track the real latest list, so BehaviorSubject is the better fit.

The other issue is that the method building this pipeline probably runs more than once. Each run adds a new subscription to `disposables` and leaves the old one running. I'll keep the result in a `searchDisposable` field and, before subscribing again, remove the previous one from `disposables`. I'm assuming this is a CompositeDisposable, where `remove` also disposes. A test should check that a list emitted before subscription still produces results, and that rebuilding the pipeline calls `filterRecipes` only once per emission.